The active incentives resume card has three display bugs. The time next to the date appears in 24-hour form with an AM/PM suffix, giving text like "14:30 PM", when it should be 12-hour form with the suffix. When a view first bound to an active incentive is rebound to an available one, the available layout can stay hidden and the old active layout keeps showing. The mission type label also shows the wrong colour instead of the mission text colour. All three should display correctly.

The hour pattern FORMAT_HOUR_AM_PM is "HH:mm a". HH is the 0–23 hour field, so afternoon times come out as 24-hour values followed by a marker. Swapping it for "hh" gives the 1–12 field, which is what the constant's name and the "a" marker imply. Any formatting test should check an afternoon time, and ideally midnight and noon, so the 12-hour form shows up. Once the file's other patterns are verified, this constant is likely the only one to change.

In the else branch of the bind logic, the available layout's visibility depends on the active layout's current visibility, and the branch never sets the active layout itself. If an earlier bind or the XML left includeViewIncentiveActive visible, the available layout stays GONE and the stale active content shows. I could keep the conditional and hide the active layout first. But that still hinges on ordering and prior state. Setting active to GONE and available to VISIBLE outright makes the branch independent of history, which matters for a reused view. The other branches probably set their own visibility already, and that is worth a look. A test should bind active, then available, and assert the final visibilities.

For the mission label, textViewType.setTextColor is passed ColorRes.incentive_mission_text, a resource id. TextView.setTextColor(int) reads that as an ARGB value, so the colour is garbage. Resolving it with ContextCompat.getColor(context, …) fixes it and needs the ContextCompat import. Other setTextColor calls in the file deserve a quick check for the same mistake.